The My Subscriptions screen says "no active subscriptions" as soon as it opens, before the user's subscriptions have loaded. A subscriber briefly sees a wrong message. While the data is still loading, the screen should show a loading state, and the empty message should appear only once it is truly empty.

Today ManageSubscriptionScreen takes `state.getVisibleSubscriptions()` and shows the `noActiveSubscriptionMessage` text whenever that list is empty. Before the first fetch completes, the list is empty only because nothing has been loaded yet. So the screen shows the empty-state message on every open and then replaces it with the list, which looks like a false "you have nothing". The state already carries `isInitialDataLoaded`, so I can tell "not loaded yet" apart from "loaded and empty" without adding anything to the view model.

I'll show a `CircularProgressIndicator` while `isInitialDataLoaded` is false and keep the empty message as the else branch. The LazyColumn stays where it is, since it renders nothing while the list is empty. I should check that the flag actually gets set on both the success and failure paths, otherwise the spinner never goes away. A test should pin down three cases: a spinner and no message before loading, the message once the data is loaded and empty, and the list once it is loaded and non-empty.